Three small bugs in the settings screen. The firmware ID check accepts a device ID that differs only in case from a known key, although the later lookup by that ID is case-sensitive. The update-file check looks at the wrong size, so an empty firmware file can count as valid. The auto-detect setting dialog shows the hand/wrist title instead of its own. All three should behave correctly.

In validateDeviceFirmwareID the loop over GlanceApp.firmwareVersionList keys uses equalsIgnoreCase against GlanceApp.deviceFirmwareID. The task says later code fetches the entry from the map with the exact ID. If so, a case-only match passes validation and the get returns null. I still need to confirm that lookup, but I'll make the check plain equals so validation and retrieval agree, and update the comment. An empty key set still returns false. The file check calls file.getTotalSpace(), which reports the size of the partition holding the file, not the file itself. That makes it positive for any existing file, even an empty one. file.length() is the right measure, and it returns 0 for a missing file. The exists() check stays.

In showProRunAutoDetectOnDialog the title uses R.string.dialog_handwrist_title, which is the hand/wrist dialog's title. I'll take the text from setting_auto_detect_title.getText() so the dialog title matches the row label, rather than adding a new string resource. Tests should cover a mixed-case firmware ID that is now rejected, a zero-byte update file that is now invalid, and the correct dialog title.